The message plug-in's ServerOperation no longer builds against the reworked core utilities, because TaskExecutor now lives in a different package. Its server-call result handler also checks and returns the wrong value, so callers do not get the processed JSON. Both need fixing so the plug-in compiles and answers correctly.

ServerOperation imports TaskExecutor from com.quaralia.core.util.executor, but the executor has moved to com.quaralia.core.util.task. TaskCallback's javadoc refers to it there, and other classes such as EJSChromeClient and a message-db helper are switching their imports too. So the fix for the build is just the import. TaskCallback stays in com.quaralia.core.util.callback. I will not add a shim class in the old package. Every caller is moving, and one canonical location is cleaner. Any other users of the old path still need a look.

The second problem is inside an anonymous handler. Its handleResult(JsonObject processed) runs checkNotNull on `result` and then passes `result` to callback.onResponse. That is probably a captured outer variable, so the processed object is thrown away. I will use `processed` for both calls. When processed is null, checkNotNull already answers onFailure with "missing parameter", so that case is covered. A test should check that a non-null processed object reaches onResponse unchanged, and that a null one produces a failure and no onResponse.